The navigation screen is out of step with the current names of the APIs it relies on. It still opens the between-my-cards transfer through the old intent factory, gates the full-screen AI chat on an older AI flag check, and gates the QR scanner on an older QR-payment flag check. The call sites should use the current factory and flag checks (the click-pass flag for the scanner) so the project builds and each feature follows the intended flag.

Today `openMyCardTransfer` builds its intent with `BetweenMyCardTransferActivity.createIntent`, passing the account id through even when it is null. The AI chat branch opens full screen only when the extra asks for it and either `session.hasAiAccess` or `featureFlagsChecker.isAiChatEnabled()` is true. `openFastPaymentOrShowMessage` opens `QrPaymentLauncher.openScanner` only when active cards exist and `isNewQrPaymentEnabled()` is true; otherwise it falls through to the remaining path. The transfer factory is now `newIntent`, and the deep-link navigator is also moving to that name, so this screen has to match. The AI gate moves to `isAiEnabled()`, which is probably a broader flag. The scanner gate moves to `isClickPassEnabled()`. I could keep the old names as deprecated aliases, but that would leave two names for the same check and hide which flag really gates each feature, so I update the call sites.

The logic around the calls stays the same: the OR with `hasAiAccess`, the logged-in and not-PIN-locked check, and the early return after opening the scanner. Other users of these names still need a look, including test mocks of the feature-flag checker. Tests should cover three cases. The scanner opens when cards exist and the click-pass flag is on, and the fallback runs when that flag is off. The assistant opens when `hasAiAccess` is false but the AI flag is on. A null account id still reaches the transfer screen.